The demo-video section of the to-servers screen still reads the user's gender as a plain `UserPrefs.gender` property. That is out of line with the rest of the code, which is moving to the `UserPrefs.getGender()` accessor. It should use the same accessor so the female/male demo list choice keeps working consistently.

Right now ToServersFragment picks the demo video array from serverConfig. It takes "womanDemoVideo" when `UserPrefs.gender == Gender.FEMALE` and "manDemoVideo" for any other gender, as the comment says. Other fragments are being moved to `UserPrefs.getGender()` and `UserPrefs.getUserId()`, including ServersCenterFragment, RecordFragment and AttentionFragment2. This spot should read gender the same way. Probably the property form won't resolve once UserPrefs exposes only the getter, though I still need to check that.

The fix is a direct swap of the accessor in the conditional. The FEMALE check and both keys stay as they are, so the fallback to the man list for non-female values is unchanged. I won't restructure the JSON handling here. EditProfileFragment's new `UserPrefs.getGender()()` call looks wrong and needs a separate look. A test should check that a female user gets the womanDemoVideo covers and that any other gender gets manDemoVideo.